The recommend feed adapter still calls the old cover loader and exposure helper, but the shared cover-loading and exposure-tracking code now lives in different modules. The adapter needs to use the current helpers so the feed keeps compiling, cover images still load with the right fit-or-crop behaviour, and exposure events keep firing.

Right now the adapter imports CoverImageLoader from the cover package and bindExpose from the exposure package. In the bind path it works out a flag: if screen_show_mode is 2 it uses FIT_CENTER, otherwise CENTER_CROP. It then hands ivCover, vframe0_image_url, cover_url and that flag to CoverImageLoader.load. These helpers have moved. Cover loading now sits in app.misc.CoverPreloader as loadCover, and the exposure binder is bindExposeEvent in the expose package.

For exposure I alias the import so every existing bindExpose call site keeps working and this file does not have to be touched all over. For the cover I switch the one call directly, with the same arguments in the same order. I still need to confirm that loadCover takes the mode flag with the same meaning. A test should check that mode 2 gives fit-center covers and that exposure events still fire.